In the system message list, if loading the next page fails, the screen still counts that page as loaded. The next scroll then skips it, and those messages never appear. The page count should move forward only when a page actually arrives, so no messages go missing.

Right now `onLoadMoreRequested` increments `page` whenever the network looks available, then calls `viewModel.loadAnnounceNotices(page)`. `onPageLoaded` only touches the adapter when `pagedResult` and its items are non-null. So when a request fails or comes back empty of items, `page` is already advanced. The next load-more asks for the page after it, and one page is silently skipped. The network check only blocks the increment when the device is offline. It does nothing for a request that starts and then fails.

I'll keep the requested page in a separate `pendingPage` and copy it into `page` only inside the success branch of `onPageLoaded`, before the `page == 1` check that decides between `setNewData` and appending. Load-more sets `pendingPage` to `page + 1` when online and to `page` otherwise, then requests `pendingPage`. `onRefresh` resets both to 1. I'm choosing this over rolling `page` back on failure because the failure path in `onPageLoaded` is only the null check, and a rollback would spread the bookkeeping across both paths. A test should cover this: fail a load-more, trigger it again, and check the same page number is requested. A successful load-more should append, and a refresh should replace the data.